When loading player articles fails with a network error, the loading overlay stays on screen. For a later page, the failure also leaves the page counter advanced and the loading state stuck, so the list cannot load more. On error, the overlay should go away and loading more should work again.

Today the Volley request in PlayerArticlesFragment hides progressContainer only inside the success listener, after addDataToAdapter. The comment there even says so. The error listener just logs the VolleyError. So on failure the overlay never goes away. Judging by the error path, a "load more" request probably bumps pageIndex and sets loading to true before it fires. If so, a failed page stays counted as fetched, and loading stays true, which probably stops the scroll listener from ever asking again.

In onErrorResponse I'll hide progressContainer. When newList is false, I'll also roll back the page counter by setting the field PlayerArticlesFragment.this.pageIndex to pageIndex - 1. That needs the qualified name, since a local pageIndex appears to shadow the field. Then I'll clear loading. I'll still leave a real error message for later, as the TODO stays. A fresh-list failure keeps its index as is. A test should fail a later-page request and check that the overlay is hidden, that pageIndex is back to its prior value and that loading is false.